The activities that handle the Lelink callbacks (browse results, disconnects, push and mirror errors) compare against bare numbers such as -1, 212000, 210000, 210001, 210004, 211005 and 211031. A reader cannot tell what each number means without looking it up, and the same values are repeated across several activities. The most common codes should be referred to by meaningful names from the SDK in every activity that checks them, so the intent is clear and all screens use the same definitions. Behaviour and the messages shown must not change.

In this activity, onBrowse returns early when resultCode is -1. The disconnect handler builds its "连接断开" toast when what is 212000. The error handler picks its text from nested checks: what 210000 with extra 210001 or 210004, and what 211005 with extra 211031. Each is a literal number with nothing nearby to say what it means. The same literals are repeated in the mirror activity, and the device search activity tests a browse result of 1, so the meanings are spread across files.

I will give the frequent codes names on LelinkSourceSDK and compare against those. I am not adding a local helper or constants in each activity, because keeping the codes on the SDK class gives every screen one definition. I am limiting this to the codes that get names. Other values in the same chains, such as 210002, 211026 and 211030, stay as literals for now. Converting every sub-code at once would be a much larger change, and the rest can follow later. The existing comment about -1 still matches, provided the named browse-failure code is -1.

The main risk is a named value that does not match the number it replaces. In particular, what and extra share numeric ranges, so swapping one of them would quietly change which toast appears or drop the browse early-return. The mirror and device-search activities need the same substitution so every file reads the same. A test should check that each named code equals its old literal. It should also confirm that representative (what, extra) pairs, and a browse result of -1, still give the same message or early return as before.